In the base activity's handler for the "logged in on another device" offline notice, the call that builds the alert dialog casts the result of getActivity() to Activity, although it probably already returns one. Remove the redundant cast so the code reads cleanly and stops drawing a lint warning.

When the socket connect listener in BaseActivity reports an offline instruction, it logs the code and message and then, on the UI thread, calls WCommonUtil.INSTANCE.createAlertDialog. The dialog uses the offline_tip title, the star_yourAccountHasBeenLoggedInOnAnotherDevice message and a confirm button. The first argument is written as (Activity) getActivity(). I expect getActivity() in this class already returns an Activity or a subtype, which makes the cast a no-op. I still need to confirm its declared return type before relying on that.

The fix is to pass getActivity() directly and leave every other argument and the click listener as they are. If getActivity() turns out to return something wider, such as a Context, removing the cast would break compilation. In that case the right fix is to narrow the method's return type, not to keep the cast. Nothing else needs to change. There is no behaviour to test beyond the build compiling and the offline dialog still appearing.